Tapping into the video players, home, browser or personal screens does nothing: TheRouter never learns any routes at startup, so navigation by path like "player/vod" fails. The generated route maps also don't compile against TheRouter's API. Routes should be registered and navigation should work.

The generated route map classes in package a call f_2.b(new RouteItem(...)) and import com.therouter.router.f_2. That name is unclear and does not match the library's public API. TheRouter's Kotlin top-level function for registering a route is addRouteItem, which Java sees as RouteMapKt.addRouteItem. So in this map I switch the import and both calls, for "player/vod" and "player/live", to RouteMapKt. The other three maps get the same fix, and the RouteItem arguments stay as they are. Renaming is better than adding a shim class called f_2, because the maps would then keep depending on a name that isn't TheRouter's.

The fix alone isn't enough. Without TheRouter's build plugin nothing calls these addRoute methods. So BrowserApplication.onCreate has to call each map's addRoute, register the personal routes that have no map by calling addRouteItem directly, and then call TheRouter.init. Both "bookmark/classify" and "personal/bookmark" point at BookmarkActivity. A test should check that each path resolves to the expected activity class once the app has started.